ImageCharacteristics uses helper calls with unclear names for its null check on the size parameter and for the field comparisons in equals. A reader cannot tell what these calls do. They should read as the standard Kotlin runtime helpers, with the same behavior, so the class is readable and consistent with the rest of the project.

The constructor of ImageCharacteristics calls b.f.b.j.b(size, "size") to reject a null size. equals compares cameraEnhancement and size through b.f.b.j.a. The call sites make the meaning clear enough: a parameter null check and a null-tolerant equality. The names, though, say nothing. I'll import kotlin.jvm.internal.Intrinsics and switch to checkParameterIsNotNull and areEqual. I'm not writing plain Objects.equals or a hand-rolled null throw. The same cleanup is going through AudioServiceEvent, RadioEntry, SdpComposer and ImageProcessor, all using these same Intrinsics names, so one vocabulary across the codebase is better than mixing styles.

Behavior must not change. Size is still required, cameraEnhancement stays nullable, and areEqual has to treat two nulls as equal. The Kotlin stdlib must be on the classpath, which it probably already is. A test should pin down three things: a null size still throws, two instances with null cameraEnhancement and the same rotation and size are equal, and differing size makes them unequal.